The password setup view that follows SMS verification no longer builds against the shared MVP base view group, the click-throttle helper or the account listener. Its sibling phone login and bind views are being moved to those same APIs. The view should compile and behave as it does today. Both Submit and Resend should still drop a tap that comes too soon after the previous one. Resend should request a new code for the same "86" number through the account listener. Both behaviours matter because this screen is part of the account setup flow.

Today SetUpPassWordView extends MVPBaseViewGroup with the presenter type first and the view type second. It builds its SmsVerifyPresenter from an override named onRoomReset. Its submit and resend handlers guard on presenter.helper.isFastClick(1000), and resend calls sendSmsCode("86", presenter.phone, 1, false) on the account listener. The sibling views declare the base as MVPBaseViewGroup<view, presenter>, for example PhoneLoginView then PhoneLoginPresenter. They also guard with isThrottled(1000) and request codes through onLoginResult. So this file is probably the one left out of step with the base class and helper.

I'll swap the type arguments to SmsVerifyView, SmsVerifyPresenter. I'll rename the factory override to createPresenter and keep its body, which returns SmsVerifyPresenter(). Both guards become isThrottled(1000), keeping the same 1000 interval. Resend moves to onLoginResult and keeps its arguments: "86", presenter.phone, type 1 and false. I'd rather make these direct renames than add a local adapter or shim, because the sibling views are converting in place. A wrapper here would leave two ways of doing the same thing.

onRoomRefresh probably no longer exists on the view interface or the base class, so it can't stay an override. It's still called locally and still re-enables tv_resend with the text "重新获取", so I'll keep it as a plain member function and not delete it. I still need to check whether SmsVerifyView now declares any other method, such as a reset hook, that this class must implement.

A test should confirm that:
- the view builds and creates its presenter through the new factory;
- a second tap within the throttle window does nothing on both Submit and Resend;
- Resend passes "86", the presenter's phone, 1 and false to onLoginResult.